The sales entry tests and the sales accessory tests each keep their own private copy of the same helper, which reads the hour from a sale's time. I want a single shared version so the copies cannot drift apart, and so other sale tests can use it.

Right now SalesEntryActivityTest and SalesAccessoryActivityTest each define a private static hourOf(JsonObject). Both copies take the "time" string, keep its first two characters and parse them as an int. Each test class then asserts the result is at least 13, which matches a default time zone where it is currently mid-afternoon. Backend already holds the shared test scaffolding, including the helper that sets that time zone, so the hour reader belongs there too. I'll make it public static on Backend and import Gson's JsonObject. The alternative is a base test class, but that would add inheritance just for one method.

The logic stays exactly the same. It still assumes the first two characters are a 24-hour hour. A 12-hour string would break the >= 13 checks, which is the point of those checks, so I won't make it more lenient. After the move, both test classes drop their private copies and call Backend.hourOf. Their JsonObject imports are probably still needed for the sale variables. The existing assertions already cover this helper, so no new test is needed.